The game canvas class is hard to read because many locals and parameters have names that say nothing or mislead. Examples are `tempmisc`, `glag`, `sff`, `vf`, `cont`, `ms`, `i2`, `meta`, `sct`, `array`, `k` and the loop counter `freeFall`. The parameter `notSet` on `setDifficulty` means the opposite of what it does. The private helper `checkNickNamesSet` actually tests whether any other scene is busy. I want these renamed so each name says what the value holds or what the method checks. Behaviour must stay exactly the same, so later work on the game flow and the scene handling is safer.

This class builds and runs the game flow. It loads stored options and opens scenes by flow item name. Throughout it, the local names hide their meaning. The byte arrays passed to `FlowItem.packData` are called `tempmisc`, but they are just the fields packed into a flow item: a stage id, an introduction mode, a tutorial flag. In `openScreen` the stage id read from `getIntData` is called `array`, and the score screen's mode is called `meta`. The flag passed to `MainMenuScene` is `cont`, yet it is true only when no dialog is open and `newGameFlow` is set, so it really marks a new game.

Two names are worse than vague. `setDifficulty(int, boolean notSet)` stores and persists the difficulty when the flag is true. When it is false it sets an in-memory override instead, so `notSet` reads backwards, and `store` describes the true branch. The private `checkNickNamesSet` has nothing to do with nicknames. Its doc says it returns false if any scene other than the loading screen is in a state between 3 and 7. `update` uses it to decide whether to bring the loading screen forward. `noOtherSceneBusy` states that directly and reads correctly inside the `if` in `update`.

I'm choosing plain renames over restructuring. The code also suggests other tidy-ups, such as the odd `(fields = new byte[2][0])[0] = ...` assignment form in the constructor, or the if/else that sets `newGameFlow` from `storedNewGameFlow == 1`. I'll leave those alone, because the goal is readability with zero behaviour risk, and changing control flow would blur that. The same goes for the `replaceAll`-style loop. Its counter `freeFall` becomes `replacements`, and its bound against `text.length()` stays exactly as is.

Edge cases only matter in that nothing may shift. The `Integer.MIN_VALUE` checks for a missing stored value in `loadOptions` and the new-game-flow load stay the same under the new names. Only a stored 1 counts as true for sound and vibration. The closing introduction still uses the last stage id plus one. `closeDialog` still dereferences `activeDialog` before nulling it. The local is now `name` and is read before `activeDialog` is cleared, as before. The minigame switch still covers only ids 1 to 4, and it still builds the scene name as "MiniGame" plus the id.

As for what else has to change: `checkNickNamesSet` is private, so its only caller should be `update` here, but I'll search the project to be sure. `setDifficulty` is public. Renaming a Java parameter does not affect callers, though any javadoc or notes elsewhere that mention `notSet` should be updated; the `@param` line in this file changes with it. In `buildFlowItems`, the inner loop variable and the later local are both named `fields`. This is fine, because the loop-scoped declaration ends before the second one, just as it did with `tempmisc`.

A test should pin down that behaviour is identical. `buildFlowItems` should yield the same sequence of names and packed data for the stage ids. `setDifficulty(x, true)` should persist to storage under "difficulty", while `false` should not write it. `loadOptions` should default both settings to 1 when storage is empty. The loading screen should come forward only when no other scene is in states 3 to 7 and the loading screen itself is not in state 4 or 5. A clean compile plus these checks should be enough.